In the invoice flow, the view model's field names do not match what they hold. The field that holds the invoice email is named as a verification code. The field that shows or hides the company-only rows for type-2 titles is named as a verify button. Rename them so the code reads correctly and behaviour does not change.

In InvoiceDetailActivity, a titleType of 2 sets verifyButtonVisibility to VISIBLE and labels the name field "单位名称". Any other type sets it to GONE and uses "姓名". That observable does not drive a verify button. It controls the company info block, so the name misleads anyone reading the activity. The same problem affects verifyCodeText. It is bound to etInvoiceEmail and sent as the mail argument of InvoiceSubmitLambda, so it is really the invoice mail.

I am renaming rather than adding new fields and keeping the old ones, because two parallel observables would drift apart. The rename touches several places. The activity switches to companyInfoVisibility. The view model declaration and its comment change. The binding classes must call getCompanyInfoVisibility and getInvoiceMail. ConsumeInvoiceCoroutine must read invoiceMail. The layout XML that references these properties probably needs the new names too, so it still needs a look. A test should confirm that type 2 gives VISIBLE with the company label, that other or unknown types give GONE, and that the submitted mail still falls back to "" when empty.